The account message screen is hard to read and maintain. It refers to the picker, HTTP and refresh libraries through unclear short names such as g_2, c_2, e_2, i_2 and b_2, and through methods like j, a and b. It also imports DataMap, JsonCallback and AccountMsgAdapter from package paths that the neighbouring account, cost and goods-source screens no longer use. I want this screen to use the real library class and method names and the current shared packages, like its siblings, so it builds against them. Its behaviour must stay the same: the date picker, the account-info request and the refresh handling.

Today AccountMsgActivity builds a time picker from an options object of type f.b.a.c.a_2. It sets the fields Q, S and b, and b takes a g_2 listener whose callback is a(Date, View). It constructs f.b.a.f.b_2 from those options and calls a("请选择时间") on it. The refresh listener receives i_2 instances. loadAccountInfo fills a c_2 with start 0, length 10, the user id and formId 1080541, then posts through f.j.a.a_2.b(...) into an f.j.a.k.b_2. onSuccess takes an e_2 and reads response.a().getData(). None of these names say what they are, and the DataMap, JsonCallback and adapter imports point at app.freight.core packages.

The sibling activities make the mapping clear. c_2 is OkGo's HttpParams, e_2 is Response, b_2 under f.j.a.k is PostRequest, a_2.b is OkGo.post, and i_2 is SmartRefresh's RefreshLayout. The shared types now live in com.my.freight.common.bean and com.my.freight.common.http.callback. For the picker I map the options to com.bigkoo.pickerview.configure.PickerOptions, with Q as context, S as textContentCancel and b as timeSelectListener. The listener becomes OnTimeSelectListener.onTimeSelect, the view becomes TimePickerView, and a(String) becomes setTitleText. Response.a() becomes body(), and LinearLayoutManager.j becomes setOrientation. I leave the constructor argument 2 on PickerOptions as it is. It probably selects the time-picker mode, and changing it would alter behaviour.

I rename rather than wrap or add adapters. The siblings already took this route, and one consistent vocabulary across screens is the point. Where the old code wrote a type inline with its full package, as the picker view, the options and the post request, I keep it fully qualified. That keeps the import block limited to what was already imported. The refresh-layout call setData moves to bindData, and getContext() becomes getActivityContext(). AccountActivity makes the same moves, so MySmartRefreshLayout and BaseActivity probably expose those names now. I still need to confirm that on those classes before relying on it. getActivityContext() is called only for its side effect and its result is discarded, exactly as before. I keep that call rather than drop it in a rename-only pass.

Behaviour has to hold exactly. In the picker callback, a date whose time is later than System.currentTimeMillis() is rejected with a toast, and the clicked view keeps its old text. The request still asks for 10 rows, uses only the first, and toasts the server message even on success. When the data is null or empty, both text views stay unchanged. The URL and params stay as they are. I also keep the explicit generic type on the OkGo.post call, so the callback's generic type lines up.

Other pieces must follow. AccountMsgAdapter has to exist under com.my.freight.adapter. JsonCallback in its new package must still offer the onSuccess(Response, String) signature used here. MySmartRefreshLayout.OnRefreshLoadMoreListener must declare onRefresh and onLoadMore with RefreshLayout and an int start. All of this needs a look before I rely on it.

A test should first pin down that the screen compiles against the named libraries. Beyond that, it should check that choosing a future date shows the toast and leaves the view text alone, while a past date updates it. It should check that loadAccountInfo posts start 0, length 10, userId and formId 1080541. It should check that a response with rows fills the views from the first row only, and that an empty list changes nothing.